A UDP request runner has two problems. Calling abort before the worker thread starts can be silently undone. The running flag may not be seen across threads. The datagram socket is never closed, so sockets leak. Aborts must stick and sockets must be released.

Right now `UdpRunner.run()` sets `mIsRunning = true` as its first step. If the caller invokes `abort()` after building the runner but before the executor actually runs it, that write in `run()` probably overwrites the abort, and the request goes out anyway. The flag is also a plain boolean that is written by the caller's thread and read by the worker, so the worker may never see the abort. I'll make it `volatile` and set it to true in the constructor, so `run()` only reads it.

The other issue is in the finally-style cleanup. It only calls `socket.disconnect()` when the socket is connected. Nothing ever calls `close()`, so every request leaks a descriptor. I'll add a close whenever the socket is non-null, after the disconnect, and keep the existing order so the socket is disconnected before errors are reported.

Tests should check two things. Aborting before `run()` must stop the request. The socket must be closed after both a successful exchange and a failed one.